The login, send-code and set-password screens each carry their own copy of the same request handling. Each shows the progress dialog, posts the form, parses the response, toasts the timeout message when there is no answer, toasts the server's msg when the code isn't "0", and dismisses the dialog at the end. Only the success step differs. Any fix to this flow has to be made three times, and the copies can drift apart. I want one shared place for this behaviour, with each screen saying only what happens on success. What users see must not change.

In SetPassActivity, the register action checks the password field and then calls showMateriaDialog("正在注册"). It builds a map with the mobile, the password and the appId, and calls MyHttpUtils.post against "/api/user/register" with an anonymous MyHttpCallBack. That callback toasts HttpMessage.TIME_OUT on failure and parses the response into BaseCommonResp with Gson. On code "0" it toasts "注册成功", calls UserCache.login, and starts MainActivity with CLEAR_TOP and SINGLE_TOP before finishing. On any other code it toasts getMsg(). It dismisses the dialog in onFinish. RegisterActivity and LoginActivity use the same callback shape, and only the success branch differs.

The repetition comes from the callback. Every screen has to write onFailure, onResponse and onFinish, even though only the success step is its own. All three screens already extend PageBaseActivity, which owns showMateriaDialog and dismissMateriaDialog. So the obvious home is a protected request(dialogMsg, path, mapParams, onSuccess) on that base class. It shows the dialog, posts, handles the timeout toast and the server msg, and dismisses in onFinish. A plain Runnable is enough for onSuccess because no screen needs the parsed body. A static helper or a reusable MyHttpCallBack subclass was an option, but either one would still need a handle on the dialog methods, and the base class already has them.

Edge cases to keep unchanged: the dialog text per screen, and the "0" code comparison done with string equals. onSuccess has to run inside onResponse, before onFinish dismisses the dialog, so a screen that calls finish() behaves as it did before. phone is still captured as a final local for the Runnable. The Gson, HttpMessage, MyHttpCallBack, MyHttpUtils and BaseCommonResp imports go out of all three activities and into PageBaseActivity, together with ToastUtils and Map. The activities still need ToastUtils for their own toasts.

A test should pin down three things. A "0" response runs the success step once. A non-"0" response toasts the server msg and does not run the success step. A failure toasts the timeout text. In every case the dialog is dismissed afterwards.